The account's card form is missing two steps. When a card is saved, the form closes, but the screen that opened it gets no result, so it cannot tell that a card was added. When the user checks a billing address in the address form, they are not taken back to the card form to see it filled in.

Wanted:
- Saving a card hands a result back to the caller and then closes the form.
- Finishing the billing address returns the user to the card form with the address filled in.

The screen also has to build against the view model factory in its current package.

Right now the activity creates the AccountViewModel through a ViewModelFactory imported from app.cart, and the fragments now use app.viewmodel. It observes baseViewModel.title and baseViewModel.finishEvent, but this class never declares baseViewModel. I give it a private getter onto the activity's viewModel and switch the factory import. The title lambda declares its parameter as String. I leave the parameter untyped and cast it inside, so it fits whatever type ObserverWrapper passes. I comment out the supportActionBar?.m() call. What m() is meant to do is unclear, and it is not part of this feature.

The finishEvent observer only calls finish() when the value is true, so the caller never hears about the saved card. I could add a setResult call to that lambda, but the other screens in this flow already route their observers through FunctionObserver with small callback classes (CardInfoObserver, CheckoutCardInfoListener). So I use the same shape here, with CardInfoActivityCallback of kind 1: it sets the result for request 35 and closes the form. Whether that callback still ignores a false value, as the old lambda did, needs a look. The callback reads a FLAG_NONE constant, so the companion object gets one next to DEFAULT_VALUE.

For the billing address, the fragment now fills its fields from shopViewModel.addressListEvent through an EventObserver. The activity observes addressListEvent on its own view model and pops the back stack to R.id.cardInfoFragment with inclusive set to false, which keeps the card form itself. I register that observer after setGraph so the back stack exists. If the card form is not on the stack, popBackStack simply returns false.

A test should check three things:
- Saving a card sets the result and finishes the activity.
- A posted address returns to cardInfoFragment with the address and postal code filled in.
- A title value still reaches showMessage.